The bus-number row binding exposes its three text views as firstView, secondView and thirdView. Nothing in those names says which view shows the change-at message and which show the left and right bus numbers. A reader of the route adapter has to trace the binding's constructor argument order to learn that secondView is the left number and thirdView the right. That is easy to get wrong when wiring listeners or text, and a swap would quietly report the wrong bus. The binding fields and their uses should be named after what each view displays, with no change in behaviour.

Right now onBindViewHolder sets secondView to leftBusNumber, thirdView to rightBusNumber and firstView to centerClickAtMessage. It attaches the holder as click listener to secondView and thirdView only. onClick tells the two apart by R.id.leftBusNumber and R.id.rightBusNumber. The only thing tying those ids to the generic field names is comments in three places: BusNumbersBinding passes bindings[2], [1], [3] in that order, and BusNumbersBaseBinding assigns textView, textView2 and textView3 to first, second and third. The adapter comment even has to state that secondView must carry leftBusNumber. That warning exists only because the names carry no meaning.

I'll rename the fields in BusNumbersBaseBinding to changeAtMessage, leftBusNumber and rightBusNumber. I'll also rename the constructor parameters to match, so the positional mapping can be read where it is assigned. The BusNumbersBinding call keeps its 2, 1, 3 order, since that order is what already puts the message in the first slot. Only its comment changes. I could leave the fields alone and add more comments, but comments are exactly what the current setup leans on. Reordering the constructor arguments is also possible, but it buys nothing and puts the mapping at risk.

In the adapter the same views get the same text and listeners, just under the new names. The onClick comment now says the binding's leftBusNumber and rightBusNumber carry those ids. The changeAtMessage view still gets no listener. The fields are public, so other users of firstView, secondView or thirdView probably exist and still need a look. A test should check that tapping the left view reports the left number, tapping the right view reports the right number, and tapping the message reports nothing.